Composable lambda classes such as ItinerariesPreferencesLambda return the Kotlin unit value through the unclear field name `Unit.a` instead of the standard `Unit.INSTANCE`. This hurts readability and consistency across the codebase. Every such return should use the conventional singleton name.

ItinerariesPreferencesLambda.invoke switches on its variant. One branch calls ItinerariesScreenKt.ItinerariesEmptyState. The default branch calls TripPlanPreferencesScreenKt.AddContentShownEventIfNeeded. Both pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then return `Unit.a`. That name is unclear. The Kotlin Unit singleton is normally reached from Java as `Unit.INSTANCE`, and readers expect to see that. Many sibling lambdas in the Metro, Itineraries, SMS, environment and accessibility screens carry the same `Unit.a` reference, either in a return or in a local `Unit unit` variable, so I am fixing them all together rather than only this file.

The fix is a straight reference rename. The calls, the flag arithmetic and the branch structure stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover `Unit.a` uses and confirm that `Unit.INSTANCE` resolves against the Kotlin stdlib on the classpath. A compile of all touched modules is the main check. A test could assert that invoke on each variant returns `Unit.INSTANCE`.